In MainView, the two scale-factor fields for the main buttons and the small main buttons are misspelled as "ScaleFactore". The misspelling makes the code harder to search and read, and it invites new typos. Rename them to the correct spelling everywhere they are used, with no change in behavior.

MainView declares mainButtonSelectedScaleFactore (0.7f) and smallmainButtonSelectedScaleFactore (1.2f) next to the button path arrays and sizes. The touch-began handler passes the main one to CCScaleBy.action with a 0.1f duration to shrink a pressed button. The trailing "e" is just a misspelling, so the fix is a pure rename that keeps the values and the relative-scale press effect as they are. The comment there says ccTouchesEnded restores an absolute scale. That code may read the same fields, so it needs a look to make sure every reference moves to the new names.

I am doing a rename rather than adding correctly spelled aliases, because two names for one constant would only cause confusion. The fields are package-private, so other classes in the package could refer to them. I'll search the whole project for "ScaleFactore" and update any hits so it still compiles. No new test is needed beyond a build and a quick manual check that pressed buttons still scale down and come back.